When the cache service drops, the Audio103514 screen's cache connection clears its flag but keeps the audioCacheService reference, so the activity can go on calling a dead service. On connect it loads saved state through activity-level helpers rather than asking the service to play this screen's cache file. The other audio screens' connections should behave the same way.

Right now onServiceConnected in CacheServiceConnection8 stores the service, sets cacheBound, calls loadState with "Audio103514_cache.dat" and then Audio103514.getSavedPosition(). onServiceDisconnected clears cacheBound and calls Audio103514.clearCacheState(activity) and getSavedPosition(), but it leaves activity.audioCacheService pointing at the old service, as its own comment says. Code that checks that reference for null would still treat the service as usable after the disconnect. The sibling connections for other screens are being moved to one pattern: on connect, call playFile with the screen's own file name; on disconnect, clear the flag and null the reference. I'm matching that here instead of keeping the activity-side helpers.

I'll drop the getSavedPosition and clearCacheState calls. They may still be used elsewhere, and PlaybackServiceConnection3 is also dropping its getSavedPosition calls, so whether they can go needs checking. onServiceDisconnected runs only when the service's process dies, not on unbind, so any null handling on unbind still needs a look. A test should check that after a disconnect cacheBound is false and audioCacheService is null, and that on connect playFile gets "Audio103514_cache.dat".